TransferViewModel's method for fetching recent transfer contacts is named `transfer`. Its parameters are labelled as if it moved money (amount, platforms, destination user), but it only loads recent users into recentUsersLiveData. This misleads callers and readers. It should be named and documented for what it actually does.

Today `transfer(s_userId, amount, sourcePlatform, sourceToken, destPlatform, destUserId)` builds a `GetContactsUseCase.GetContactsParams` from the first four arguments and null for the last two. It then runs `contactUseCase` with a `RecentUsersObserver`, so results land in recentUsersLiveData, not transferLiveData. The callers pass an authorization header, userGuid, userHashId, the type "transfer" and two nulls. These are the real meanings, so the current parameter names are simply wrong. I'll rename the method to `loadRecentUsers` and its parameters to authorization, userGuid, userHashId, type, fromDate and toDate. I'll leave the body's behaviour alone, including the fact that the last two arguments are still dropped. I only fix the comment so it names fromDate and toDate.

Every call site has to follow. That means TransferFragment's request-code-200 refresh, ContactsRefreshListener and UserInfoObserver. Their comments and Javadoc should say "recent users" instead of "transfer". I should search for any other callers of the old name. A test should pin down that calling the method still forwards the same four values and nulls to the contacts use case, and that results reach recentUsersLiveData rather than transferLiveData.